The mall fragment test checks that goods load into the list, but nothing checks what happens when a user taps a goods item. Tapping an item should open the doll-exchange screen, carrying that item's goods id and goods-info id. Without a test for this, a broken click handler or wrong extras could ship unnoticed. Extend the test to cover the tap.

The test currently builds the fragment, triggers autoRefresh, waits until "雨伞" appears, and asserts the rendered texts. I want to go one step further. I find the "雨伞" text view, click its parent row, and read the next started activity from the application shadow. The click probably goes through ARouter's navigation() without a context. ARouter is set up once per process and keeps the first Application it saw, while Robolectric creates a new Application for each test. So the start could land on a stale app, and the shadow I query would see nothing. Launcher.start already resets _ARouter.mContext by reflection, but that code is inline there.

This test doesn't go through Launcher.start, so I'll pull that reset out into a public Launcher.routeFromThisApp and call it before the click. That is better than copying the reflection into the test. The test should pin down three things: the component class is ExchangeDollActivity, goodsId is "g9", and goodsInfoId is "gi9". This assumes the TestBackend fixture gives 雨伞 those ids, which still needs a look. It also assumes the clickable view is the text's direct parent.